The My Requests presenter no longer builds against the project's current APIs. Its calls to the date-offset helper, the banner click and view analytics, the appeals banner positions and the banner request models use names and forms that don't match what those pieces now declare. I want the presenter to compile again with its behaviour unchanged. The default date window should still start 30 days back. Banner clicks and views should still be reported without being cancelled. One banner request should still go out per appeals position, carrying the same loyalty, birth date, registration date, tier and miles data.

Today the presenter imports a top-level addCalendarOffset from a package called unknown, which is an unclear name, and uses it to set startDateDefault to 30 days before creation. Banner clicks and views are sent through gaManager.trackBannerClicked and gaManager.trackBannerViewed inside NonCancellable blocks. The banner load calls BannerPositions.APPEALS.getListOfBannerPositions() and builds UPL and BannerInfoRequestData with the named arguments loyaltyId, regDate, miles, id and upl. All of these are call-site mismatches with the current declarations, so the file fails to compile.

I only change the call sites and keep the logic as it is. The offset helper lives on PathUtils, so I import that object and call PathUtils.addCalendarOffset(Calendar.DATE, -30). The other presenter I'm touching inlines Calendar arithmetic instead, and that would work here too. Keeping the shared helper is the smaller edit, and the default stays fixed at creation time, as the class comment says. For the STB banner events I call sendBannerClickedStb and sendBannerViewedStb with the same presenter reference and item. I keep the presenterScopeLaunch on Dispatchers.IO, the ancillaryAnalyticsExceptionHandler and the withContext(NonCancellable) wrapper, so a closed screen still doesn't drop the event. The positions are now exposed as a property, so I read listOfBannerPositions.

The renames in the request models need care, because a misplaced value would compile and still be wrong. loyaltyId goes to loyaltyMemberId, regDate goes to bonusDate, and miles goes to mileBalance. birthDate and tierLevel keep their names. positionId and the UPL go to positionId and loyaltyMember, and cid still comes from gaManager.cid. bonusDate is an unexpected name for a registration date. I should check what the model expects before trusting that mapping. Each position is still handled on its own, so one failure doesn't affect the others.

Other presenters are being moved off the same unknown imports at the same time, so I should look for any remaining references to that package. A test should pin down three things. The default start date is 30 days before creation. Each appeals position produces exactly one request with the right positionId and the loyalty fields in the right slots. Click and view events still reach the analytics even when the presenter scope is cancelled.